The sleep-note sheet's state handler has fallen out of step with the code around it. The note adapter now holds a typed list of note selections and uses a section flag instead of a free-app flag. The sheet's event type and the upgrade overlay helper have moved, and the UI state renamed its edit-mode property. As a result the handler no longer builds. The sheet should work as before: notes in the right order with both marker rows, sections for free users, edit-mode toggling, the upgrade overlay on its event, and closing on dismiss.

Today the handler builds the note rows as an `ArrayList<Any>`. Shown notes wrapped in `SleepNoteItem` come first, then `SleepNoteSelected.DEFAULT`, then `SleepNoteEmpty.DEFAULT`, then hidden notes. It diffs these rows against `adapter.items` and sends the result to a `DataHolder(adapter, 10)`. On a UI state it sets `adapter.isFreeApp` and refreshes the selected-marker row through the unclear `adapter.a.d(lastIndexOf, 1)`. When edit mode flips, it calls `notifyEditModeChanged()`. On the upgrade event it resolves a `PaywallNavigator` and shows it with `PaywallSource.RenleFen`.

None of that matches the surrounding code any more. The adapter's `items` is now an `ArrayList<SleepNoteSelection>`. Its note rows are `NoteItem` and its flag is `showSections`. So the row list has to be typed as `SleepNoteSelection` and the notes wrapped in `NoteItem`. The event type now lives at `app.events.RenleFenEvent`. The overlay is shown by `OverlayDialogHelper`, whose `showOverlay` takes the activity plus a source object. The subscription-expired screen passes `ExpiredResubscribe.INSTANCE` to it, so here I pass `RenleFen.INSTANCE` from `app.theme2`. The UI state's flag is now `isEditModelEnabled`, and I read that name as it stands.

For the overlay, I import `OverlayDialogHelper` under the alias `PaywallNavigator`. That leaves the scope lookup and cast line as it is and keeps the change small. For the diff output, I use androidx's `AdapterListUpdateCallback(adapter)` instead of the custom holder. It maps inserts, removals, moves and changes onto the adapter's standard notify calls. The `10` in the old constructor has no clear meaning, and I do not want to carry it forward. The marker refresh becomes a plain `notifyItemRangeChanged(lastIndexOf, 1)`.

For edit mode I call `notifyDataSetChanged()`. The adapter captures `editMode` at bind time inside each row's click lambdas, so every row has to rebind when the mode flips, not just one range. The existing guard still applies: this happens only when edit mode actually changes, so repeated states do not re-notify the adapter or re-attach the background. Mapping `isFreeApp` onto `showSections` keeps the old meaning, since the same boolean from the state drives the same adapter behaviour.

There are three things I need to check. First, `lastIndexOf` is -1 when the marker row is absent, for example before any state has been applied. I need to confirm what `notifyItemRangeChanged(-1, 1)` does before I rely on it. Second, both marker constants must be `SleepNoteSelection` subtypes, or the typed list will not compile. Third, the adapter's `notePositionOf` now finds its divider by `SleepNoteEmpty`, so the empty marker must stay between the shown and hidden notes. The `tagged.newItems as ArrayList<*>` cast should still hold.

A test should pin down four things. It should check the row order, including at least two rows when both note lists are empty. It should check that a real edit-mode change rebinds all rows exactly once, while a repeated state does nothing. It should check that the upgrade event shows the overlay helper with `RenleFen.INSTANCE` on the sheet's activity. And it should check that `DismissEvent` still dismisses the sheet.